In the code that builds test blood-oxygen hour data, a reused one-letter variable holds the two-byte encodings of the year and then of the value count. The name says nothing about its contents. It should be renamed to something descriptive so the byte-packing is easier to follow, with no change in behaviour.

At the moment `OxyHourVo` packs the year into `data[1]` and `data[2]` through a local called `b`, which gets its value from `CHexConver.int2byte2(year)`. Later the same `b` is reassigned to `int2byte2(720)` and its bytes are written to `data[11]` and `data[12]`. Both uses are two-byte encodings, so I'm renaming the variable `twoBytes` and keeping it as a single reused local rather than splitting it into two. Keeping one local keeps the edit small and leaves the order of writes untouched. The same single-letter cleanup is happening in `MacAddressBean`, `PhoneCallerBean` and `OxyLiveData`, and this rename matches that.

This is purely a renaming inside the method, so the byte layout has to stay exactly the same. A test that builds the test data for a fixed calendar should check that bytes 1–2 hold the year, that bytes 11–12 hold 720, and that the fill of bytes 13..732 is unaffected.